The web history record DAO still builds and keeps an update adapter for WebHistoryRecordBean, but nothing in the DAO seems to use it. It adds a field, an init assignment, a private class and an import that serve no purpose, and they make the class harder to read and maintain. Other DAOs carry similar leftover adapters. The goal is to remove the dead update path from this DAO without changing how inserts, queries or any other operation behave.

Today the DAO holds two adapters: __insertAdapter_WebHistoryRecord, which insert uses, and __updateAdapter_WebHistoryRecord, an instance of the private WebHistoryRecordUpdateAdapter. That class builds an "UPDATE OR REPLACE" statement that sets all seven columns and matches on `id`. It binds the id twice, in slot 6 and in slot 8. The init block creates both adapters, and EntityDeleteOrUpdateAdapter is imported only for this one. Nothing in the DAO appears to call the update adapter. It is allocated and then never touched. I still need to search the whole class and any interface it implements for an update method before I delete it.

The fix is to remove the field, its assignment in init, the WebHistoryRecordUpdateAdapter class and the unused import. I could keep the adapter and add an update method that uses it, but nobody needs an update here, and adding one would create new behaviour instead of cleanup. The insert adapter's class and its binding of slots 1 through 7 stay as they are. The same cleanup fits elsewhere: RecommendDao has a delete adapter that matches on `ID` and is never used, and CloudItemDao2 has an itemUpdateAdapter that is never used. In RecommendDao the EntityDeleteOrUpdateAdapter import has to stay, because its update adapter still needs it.

There are no runtime edge cases, since no code path ever reached the removed adapter. The risk is at compile time: a missed reference or a still-needed import would break the build. A test should show that insert and the existing queries on web_history_record still work after the adapter is gone. Building the project confirms that nothing referenced the removed members.